On the phone verification login screen, the loading dialog stays up forever in two cases. One is when the login request succeeds but returns no data. The other is when the RSA key setup request fails on the network. Users get stuck with no feedback. The dialog should close, and a network failure should say the connection timed out.

In VerifyPhoneActivity, the login response handler has a branch for a successful request with no data. That branch only logs "登录接口请求成功，没有返回data", so the progress dialog opened for the request is never dismissed. The ACCOUNT_SET_RSA_KEY call through OkHttp3Util.doPost has an empty onFailure. A timeout there also leaves the dialog spinning, and the user is told nothing. FaceVerificationActivity and NewDeviceVerifyPasswordLoginActivity already close the dialog in onFailure, and they are getting the same "连接超时，请检查您的网络" toast. I'll match that.

OkHttp callbacks run off the main thread, so I'll wrap OkHttp3Util.closePd() and showToast in runOnUiThread. The showToast is what really needs the UI thread. I'm not going to build a shared failure helper, because each screen handles its failure a little differently. A test should check two things. After a no-data login response, the dialog is gone. After an RSA-key network failure, the dialog is gone and the toast appears.